When an activity result comes back to MainActivity while the Me tab is showing, it is forwarded as though the current fragment were the Feed fragment. That cast fails, so the result never reaches the Me tab's Flutter screen, which ought to react to it the way the Feed tab does.

In the result handling, after optionally sending "refreshFeed" over flutterChannel for request code 121, MainActivity casts the current fragment to FeedSectionFragment and calls its onActivityResult. When the Me tab is active, the fragment is a ValriRaFragment. The cast then throws, the surrounding catch only prints the stack trace, and the result is lost. The Feed tab's fragment passes results on to its Flutter fragment inside its own onActivityResult. The Me tab needs the same delivery.

I'll check whether the fragment is a ValriRaFragment. If it is, I'll hand the result to its flutterFragment through a safe call, since that fragment may not be attached yet. Otherwise I'll keep the existing FeedSectionFragment path. I'm doing this instead of widening the cast because the two fragments share no common type here. The "refreshFeed" call for code 121 stays the same. A test should start an activity for result from the Me tab and check that the Flutter fragment receives the request code, result code and data without an exception, and that Feed tab results still arrive.